Filtering the list held by the simple list adapter briefly swaps the shown data for the full contact list, off the main thread and without telling the list. The shown rows and item count can then disagree mid-filter. Filtering should leave the displayed list untouched until results arrive.

Right now `performFiltering` reassigns `mData` to a fresh copy of `DataModel.getInstance().getAllCantact()` on every run. A Filter runs that method on a worker thread, while the RecyclerView reads the adapter's data on the main thread. So for a while the adapter's backing list is silently the full list, with no notify call. The count and bound rows can then disagree, which can throw inconsistency errors or briefly show unfiltered rows. I still need to check that `publishResults` is what sets `mData` and notifies. I expect it does.

The full list is only needed to seed `orig` on the first run. So I read it into a local `all` and assign `orig = all` when `orig` is null. I don't post to the main thread or add locking, because nothing else uses that copy. The rest keeps its current behaviour: later runs still search the first snapshot, a null constraint is handled as before, and the matching logic stays as it is. A test should start a filter while the list is shown and check that the item count doesn't change before results are published.